In LbsParamsProvider, the scheduler field is declared with an unclear type, ws1, and is filled from SchedulerFactory.io(). Readers cannot tell what it is or where it comes from. It should plainly be the standard RxJava IO scheduler, so the class is easier to read and depends on a well-known API.

Today LbsParamsProvider keeps a field named scheduler whose type is ws1, a name that tells a reader nothing. The constructor always assigns it SchedulerFactory.io(). Before that, the constructor casts the schedulers argument to ApiProvider and calls getClass() on it, so a null argument throws. The scheduler value does not depend on that argument at all. Since the class already works with rx Observable, the clearest fix is to declare the field as rx.Scheduler and assign rx.schedulers.Schedulers.io() directly. I'll update the constructor comment to match and leave the null-throwing cast unchanged.

I should check where scheduler is used, probably around queryLocation, to confirm that everything which consumes it accepts an rx.Scheduler. I also need to confirm that SchedulerFactory.io() really hands back the IO scheduler. If it does, behaviour stays the same. A test should check that work runs on an IO-pool thread and that a null schedulers argument still throws in the constructor.